Analytics setup silently skips registering the "secondary" Firebase app when the stored API key is empty. Anything that later expects that app then finds it missing. The secondary app should always be registered whenever the analytics helper is built, so its presence never depends on settings.

Right now the AnalyticsHelper constructor reads the API key, storage bucket, GCM sender and Google app ID from SettingsManager. It builds FirebaseOptions and calls FirebaseApp.initializeApp(activity, options, "secondary") only when apiKey is not empty. After that it always takes FirebaseAnalytics.getInstance(activity) and turns collection on. So an empty key leaves no "secondary" app, and code that probably looks it up by name would fail. I am dropping the guard so registration always runs, rather than adding checks at each lookup site.

The comment still holds: a name can be registered once per process, so the constructor must run once, which getInstance handles. With an empty key, it still needs a look whether FirebaseOptions.Builder accepts it. A test should pin that constructing the helper leaves the "secondary" app registered, including when the key setting is empty.